The replay buffer marks completion and errors with its own private terminal objects, while the rest of the stream code uses shared notification markers. As the new replaying stream is built on this buffer, both should speak the same encoding, so terminal signals are recognised the same way everywhere and replay correctly to early and late observers.

Today ReplayBuffer writes a node holding TerminalSignal.COMPLETE when complete() runs and wraps the throwable in a TerminalError in error(). The replay loop then checks that node by identity against TerminalSignal.COMPLETE, or by instanceof TerminalError, reading its error field. Anything else inspecting buffered items with the shared NotificationLite checks would probably take these terminals for plain values. I switch both the writers and the reader together to NotificationLite.COMPLETE and ErrorNotification, whose field is throwable. They have to change as one. If only one side moves, a completion node falls through to the else branch and reaches onNext as a value. I also prefer this to translating between the two marker types at the point where the buffer is handed off, because that keeps two encodings alive.

The replay semantics stay the same. A terminal ends replay and clears the cursor position, and only plain values advance it. Remaining uses of TerminalSignal and TerminalError elsewhere need a look. A test should subscribe to replay() before and after the source completes or errors. It should check that the values come in order and that exactly one onComplete or onError arrives, carrying the original throwable.